Our Robolectric suite for the exchange screens covers refusing another user's exchange request but not accepting one. Accepting is the main money path: the user opens someone else's request, reviews the books, the delivery address and the deposit, places the order, pays from the wallet, and is handed on to arrange shipping. None of this is checked today, so a wrong request parameter, a broken address line or a missed hand-off after payment would go unnoticed. I want a test that runs this whole flow end to end from its route against a stubbed server.

The test class already opens the exchange screen at "/change/change" and, for the refusal case, taps a button on an ItemOtherChangeBinding row. It then asserts that the POST carried only requireId "q9" and that the list empties. Accepting starts from the same list and the same kind of row, so I can reuse the shownList helper, the route with index 1, and the stub for the other user's request q9. The new part is what follows a tap on btnAccept.

Tapping accept should start ChangeAcceptActivity. I settle until the application shadow reports a started activity and take it with AppLauncher.next(). The screen loads its content from the Exchange5 exchangeDetail endpoint. The key check is which books it asks about. My stub offers book 22 ("活着") through getExchangeGoodsList, and the request q9 puts out book 11 ("三体"). So the query must carry sellerBookId 22 and buyerBookId 11. If those two were swapped, the user would be shown, and charged for, the wrong deal. I assert both values in one comparison.

For the rendered screen I check four fields together: the incoming title, the outgoing title, the address, and the deposit shown as "¥20". The address should be built from province, city, district and street, giving "浙江杭州西湖1号". A repeated or missing part is exactly the kind of slip a fixture with distinct values exposes. The deposit comes from summary.deposit, and balance_deduct covers it, so total_amount is 0.

Pressing btnPutOrder posts to orders/create. I pin the full form: source 2, record_id q9, the out and in ids, quantities and prices, address_id a1, and an empty message. This fixes which fields map to which side. out_price should be 20, the goods_price of book 11, while in_price should be 10, which is also what goods_price says for book 22. I stub the response with type "balance" so the flow stays on the wallet path and needs no third-party payment SDK.

After payment the app waits 2 s and then calls express.Delivery2/autoExpress. Robolectric's paused main looper will not run that delayed task through settling alone. I settle once the create request shows up, then call idleFor with Duration.ofSeconds(2) on the main looper, and only then wait for the screen to finish. I add a short comment so the explicit clock advance is not mistaken for a flaky sleep. The autoExpress query should carry groupId g9 and sellerId u3, both echoed from the create response. The next started activity should be ToSendSingleActivity, with other_user_id taken from the buyerId (u3) in the autoExpress response.

Beyond the test method, the file needs imports for Looper, Duration, ChangeAcceptActivity and ToSendSingleActivity. The class comment should also change to say that job 4 now covers accepting and paying for another's request as well as refusing it. Nothing in production code should need to change for this file. If the address or a request parameter turns out wrong, I will fix that in the activity rather than bend the expectations to match.